The picture-in-picture module decides which PiP path to take by comparing Build.VERSION.SDK_INT against bare numbers like 26 and 31. Other native files do the same kind of thing: raw colour ints, a bare tone id, a bare volume, and -1 for layout sizes. A reader has to know that 26 means Oreo and 31 means Android 12 to follow the gating, which makes the 26–30 legacy window easy to misread or break. I want these checks to read as named Android versions, with behaviour on every API level staying exactly as it is now.

Today PiPModule gates its behaviour on raw API numbers. enterPiPLegacy and enterPiP return early when SDK_INT is below 26. enterPictureInPictureOnMainActivityPreS only works from 26 through 30, returning false at 31 or above. maybeEnterLegacyPiPIfWatching does nothing at 31+ and below 26. enterPiP sends 31+ straight to enterPiPOnMainActivity. The back-navigation path calls moveTaskToBack(false) at 31+ and otherwise reorders MainActivity to the front. Nothing here is broken. The trouble is that the version boundary that picks between the legacy and modern PiP flows is written as literals, and the comments ("Limited to API 26–30", "On API 31+") are the only link to what they mean.

My plan is to replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S, and keep every operator exactly as it is: < stays <, and >= stays >=. Those constants equal 26 and 31, so each branch still fires on the same devices. I could add a small helper such as isPreS() to wrap the range check, but that adds an indirection the rest of the module doesn't use. The named constants alone are enough, and lint recognises them for its API checks. In the PreS method I'll split the long condition across lines so each bound can be read on its own. I'm leaving the comments alone because they still describe the behaviour correctly.

The same cleanup applies to the sibling files. PiPVideoActivity's 0xFF000000 background becomes Color.BLACK, which needs a new import. WatcherPipOverlay's 0xFFFFFFFF becomes Color.WHITE, and its -1 layout sizes become FrameLayout.LayoutParams.MATCH_PARENT. In NoiseAlarmNativeController, tone 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and volume 100 becomes ToneGenerator.MAX_VOLUME. Each of these only holds if the constant's value is identical to the literal it replaces. Before swapping the tone id and the volume, I still need to confirm that value against the SDK reference.

The edge cases are the boundaries themselves: API 25, 26, 30 and 31. A test, or a Robolectric check with a configurable SDK, should pin that enterPictureInPictureOnMainActivityPreS returns false at 25 and 31. It should confirm that maybeEnterLegacyPiPIfWatching does nothing at 31 and at 25. It should also confirm that enterPiP routes to enterPiPOnMainActivity at 31 and to the legacy path at 30. Beyond that, a build with lint is enough to show the change has no effect on behaviour.